On the brew detail screen, if a user scrolls far enough to load more comments and then posts a comment, returning to the detail screen does not show the list reset to the first page. The new comment should appear at the top, and the list should have no duplicate comments left over from the earlier paging state. Right now this case has no test, so a regression here would go unnoticed.

The existing detail tests open a brew, count the comment rows, and check that after a comment result comes back the new comment leads the list. They all start from a single page. What has no test is the combination of paging and then commenting. When the user has scrolled to the end and a second page was appended, the screen keeps paging state, probably a page index plus the accumulated rows. If the comment result only refetches without resetting that state, the list either shows the wrong page or gets the first page appended onto rows it already has, which duplicates entries.

I'll add a test for that path only; this file is the only one I'm touching. I seed twenty extra comments by deep-copying the "c2" record from the fake server store with new strIds, so the first page fills to 20 rows. Scrolling to the last row should trigger the next load, and I wait until 22 rows are present. Then I click iv_write_comment, take the started-for-result intent, add a new "c3" comment with known content to the store, and hand back RESULT_OK.

After settling, the test checks two things. The first row must be the new comment's content, which shows the first page was reloaded. The distinct strId count must equal the row count, which shows the reload replaced the earlier rows and did not append to them. I don't hard-code a total row count, so the test doesn't depend on page size beyond the 20 I use for seeding.